On the lineup system screen, each section's title shows up in the wrong place. It sits just above the section's last set instead of heading the section, so earlier sets look as if they belong to the previous section. Separately, if entering the lineup system or updating lineup info returns a null result, the screen crashes. The expected behaviour is to leave the view unchanged. Titles should head their sections, and null results should be tolerated.

When building the grid `gl`, the loop inflates a `SectionView` for every set but adds it only when `gameIndex == section.getSet().size() - 1`. The comment says the header lands directly above that set's row, so it probably ends up between the second-to-last and last set rows rather than above the section. The fix is to add it when `gameIndex == 0`, so it goes in before the first set's row. I also need to reword the comment to say "first set". A single-set section puts the header in the same place either way. Other ways to fix it, such as inflating the header outside the set loop, would mean reshaping more of the loop, and this one-line condition is enough. A check should confirm that each section's title sits immediately before its first set's row.

In `EnterLeagueOnLineupSystemSucess` and `UpdateOnLineupInfoSucess`, the `Log.d` call runs `t.toString()` before the `t != null` check. A null result therefore throws before the guard is reached, even though the comment says a null should leave the view and data untouched. Logging `String.valueOf(t)` prints "null" and lets the existing guard do its job. A test should pass null to both callbacks and confirm there is no crash and no change to `lineupSystemInfo`.